BlogCardBinding's constructor clears the tag on a root-layout field that its superclass, CardLayoutBindingBase, does not appear to expose under the name `rootLayout`. The binding should compile and should clear the tag on the actual root view. Only then can setRootTag attach the binding to that view.

Right now the constructor calls the superclass constructor with the cast views from the bindings array. Slot 0, a ConstraintLayout, is the first view argument. It then calls `rootLayout.setTag(null)`, then setRootTag, then invalidateAll. The field that slot 0 fills in CardLayoutBindingBase is probably called `container`, not `rootLayout`. That would explain the mismatch: the reference fails to resolve, or points at the wrong view. Several sibling bindings get the same fix, renaming their root-tag target to whatever field their superclass really declares.

Renaming the reference to `container` is enough. The superclass call and the ordering stay as they are, so the tag is still cleared before setRootTag and invalidateAll still runs last. I still need to check that `container` is the superclass field assigned from bindings[0]. Redeclaring a field here would be the wrong fix, because it could shadow the superclass field. A test should inflate the card and check that the root view's tag resolves to this binding.